After logging in, the "modify info" screen should show the e-mail the server has on record for the account. Today that e-mail is never kept from the login flow, so the field stays unfilled. The login and welcome screens should store the server's e-mail when the account's additional info arrives.

The welcome activity's event handler routes each server reply by code. 105/106 go to the room handlers, 5 goes to the device list and 53 goes to the scene list, all on the login model. Code 103, the account's additional info, has no branch, so its payload is dropped. The e-mail is never written to Tool_SharePreference, and the modify-info screen has nothing to prefill from. I'm giving the model a handler that takes an AdditionalInfoBean and stores its "email" entry. Then I add the same 103 branch here and in the base login activity, because both screens feed the same model. Putting it in both keeps either entry point working.

The map lookup may return null if the server omits the e-mail. I should check how setEmail treats that. The settings test should assert that the modify-info screen opens showing the server's address, "owner@example.com", before a new one is saved.